The community list adapter cannot be built or understood as it stands. It refers to the image-loading library, the string utilities, its own base adapter and the analytics helper through names that don't exist in the project, such as com.b.a.h_2, j_2, l and org.apache.a.a.b_2. These names are unclear and do not match the real Glide and Commons Lang APIs the app depends on. The adapter should compile against the real libraries and the project's own classes, with the same loading, colouring and preloading behaviour as today, so the community list works and can be maintained.

Today CommunityAdapter extends BaseListAdapter and implements h_2.a_2 and h_2.b_2, parameterised on CommunitiesCommunity. It overrides three methods that are all named a: one takes a position and returns a list, one takes an item and returns an l, and one takes an item plus two positions and returns an int array. Image loads pass j_2.HIGH as the priority. Every "has a value" check goes through org.apache.a.a.b_2.b. Analytics events go through Analytics.INSTANCE.trackEvent. None of these names tells me what it is, and they don't line up with the Glide and Commons Lang classes the rest of the code is moving to.

Reading the shapes, the mapping looks clear. The two interfaces are Glide's ListPreloader.PreloadModelProvider and ListPreloader.PreloadSizeProvider. The three a methods are getPreloadItems, getPreloadRequestBuilder and getPreloadSize. l is RequestBuilder and j_2 is Priority. b_2.b is used as a non-empty test on URLs, templates, colours and the role, so I'll read it as StringUtils.isNotEmpty. ImageLoadHelper is being moved to take Priority and RequestListener in the same pass, so passing Priority.HIGH lines up with those parameters. ThreadAdapter already extends ListItemAdapter, so I'll use that as the base class here instead of BaseListAdapter. For analytics, the call probably needs to be Analytics.INSTANCE.mark. I still need to check that Analytics exposes mark with a single string argument.

I'll use the real library names rather than add local aliases or wrappers that keep the unclear identifiers alive. Wrappers would only add another layer of names nobody can read. Once the overrides carry Glide's real method names, ListPreloader will call them through the interface, and @Override will catch any mismatch at compile time. I'll write the StringUtils calls fully qualified inline, as the existing b_2 calls are, so this stays a rename and nothing else. A StringUtils import would also work, as in CommunityProfileBaseActivity, but it doesn't matter here.

Behaviour must not move. getPreloadItems returns a singleton list only when the item exists, has a background image, and both its source URL and resize template are non-empty. getPreloadRequestBuilder applies the same condition before building the URL from the resize template plus the activity size parameters; otherwise the URL stays empty. The ThreadAdapter comment warns that these two conditions must match, or an item gets queued with an empty URL. So I'll change both sides identically. If the old b_2.b actually treated whitespace-only strings differently from isNotEmpty, results could shift for blank templates or colours. I'm fairly confident it didn't, but it's worth a look. getPreloadSize keeps returning screenSize.x and screenSize.y. The colour logic in the load callback keeps its order: an explicit image colour first, then a colour extracted from the bitmap.

Other places have to move with this. ThreadAdapter, CommunityProfileBaseActivity and ImageLoadHelper carry the same unclear imports and are being converted alongside. Wherever CommunityAdapter is wired into a ListPreloader, that code probably needs checking for the new types too. getPreloadRequestBuilder returns a raw RequestBuilder, which compiles but warns. Giving it a type parameter can wait until ImageLoadHelper's return types settle.

For tests, the main check is that the module compiles with the real Glide and Commons Lang artifacts. Beyond that, I'd pin down that getPreloadItems returns the item when both background fields are non-empty and does not return it when either is null or empty. I'd also check that getPreloadRequestBuilder builds a non-empty URL in exactly the cases getPreloadItems accepts, and that getPreloadSize returns the screen dimensions. A quick manual scroll through the community list should confirm backgrounds, icons and theme colours still load at high priority.